When a help request fails, the FAQ screen shows the same error dialog twice, because the client reports one failure twice. Each failed request should reach the listener's onFailure exactly once. Other responses that cannot be used should also stop vanishing with only onFinish.

In the getHelp handler, the byte[] onFailure override first calls super.onFailure. The parent probably routes that call back into the String overload, which reports the failure to the listener. The override then decodes the body with the platform default charset and calls listener.onFailure itself, so the listener hears the failure twice. I could drop my own report and rely on super instead, but I want the decoding to happen in one place I control. So I remove the super call and keep the local decode and report.

The same review turns up silent drops elsewhere. A user body without a parseable "user" swallows three exception types, and a response without a string "url" swallows JSONException. In both cases the listener gets only onFinish, so those catches should call onFailure with the status and the body. In OAuthAsyncHttpClient, a body error currently still signs and sends the request with no body. It should instead hand the IOException to the responseHandler and return.

The test points zeroapi.api.url at a missing path and counts onFailure calls. It waits for onFinish and then asserts the count is exactly one.